The website activity classes still wrap every findViewById call in an explicit cast, such as to WebView or LinearLayout. With the generic findViewById of current Android SDKs these casts are redundant, and lint and the IDE flag them. The aim is to drop them across all the website activities so the code reads cleanly and lint stays quiet, with no change in behaviour.

In this activity, onCreate fetches the WebView with (WebView) findViewById(R.id.webView1). Both onCreate and onDelayedAdLoad fetch the banner container with (LinearLayout) findViewById(R.id.contentAdLayout), which is then passed to AdLoader.loadBanner. Since findViewById became generic, the target type is inferred from the field or local declaration, so the casts add nothing. Removing them gives the same bytecode and the same behaviour. The declared types stay, so a wrong view type in the layout still fails at the assignment, just as it does now.

This is purely mechanical. The sibling Website_* activities have the same pattern and need the same cleanup. Where the result goes straight into AdLoader.loadBanner without a typed local, inference works only if that parameter is typed narrowly enough, so its signature still needs a check. A test adds little beyond the build compiling and the WebView and banner loading as before.